When a user is logged in and an install referrer is already stored, the splash screen sends it but then stops loading. A referrer that Play reports on first launch is also never kept or sent. The splash should always send the referrer it has and then carry on loading.

Right now `sendInstallReferrer` reads the stored referrer from `userRepository`. If one exists, it only calls `sendInstallReferrer` on the repository. Nothing continues the loading flow after that, so the splash probably sits waiting. If there is no stored referrer, it updates `_uiState` so the screen queries Play. The screen's referrer callbacks fall back to `loadRequiredData` on failure. I need a view-model entry point for the case where Play returns a referrer, so the screen doesn't have to talk to the repository itself. I'll add `sendInstallReferrerToServer(referrer)`. It saves the referrer before sending it, so later launches take the stored path.

Both paths should end in `keepUpdate`. In the new method, `keepUpdate` runs outside the launched coroutine, so loading does not wait on the network send. The null-referrer branch must not call it, because the Play lookup still decides what happens next. The screen also needs changes. Its failure callbacks and the retry button switch to `keepUpdate`, and a `LaunchedEffect` calls `sendInstallReferrer` when the user is logged in. The OK callback probably needs to call the new method, which I still need to check.

Tests should cover three cases. With a stored referrer, it is sent and loading continues. With a Play referrer, it is saved, sent and loading continues. With no referrer, only the state updates.